TypePriorityElement reads and writes its "pri" attribute through the number helpers in the formula package, and it takes TypeConverter from the runtime package. Elements across the codebase are moving to a single shared XML number parser and to the lang TypeConverter. This element should do the same, so that numeric attributes are parsed and formatted consistently everywhere and the old helpers can eventually be retired.

Right now, when TypePriorityElement reads the pri attribute, it parses the text with XmlConvert.parseValue and passes the result to TypeConverter.convert with code 11. On write, it always emits pri through XmlConvert.formatValue, even when priority is 0, and it always emits type, even when type is null. Sibling elements such as AutoFilters, PivotHierarchies, PresentationEventListener and AudioCommand are switching to NumberParser from the System.Xml package, and PresentationEventListener also to TypeConverter in the lang package. I want this class on the same pair, so I am changing the imports and calling NumberParser.parseLong and NumberParser.formatLong.

I am keeping the call as TypeConverter.convert(..., 11) and not switching to toUInt32 like some siblings. That conversion defines how this field narrows, so it should stay as it is, but I still need to check that convert exists on the lang TypeConverter with the same meaning. parseLong also needs to accept everything parseValue accepted. A test should round-trip pri values such as 0 and a positive number, read an absent pri as 0, and confirm that both attributes are still always written.